The chats list contains a copy of the "is the list at the top, and scroll it there" check, and that same code is pasted into the likes list too. On top of that, chats sets up a second Firebase listener for the global chat that only repeats what the existing reload listener already does. Each list should rely on one shared version of the top check, and the chats screen should register no duplicate listeners, so that a later fix only has to be made in one place.

Right now ChatsFragment.isAtTop reads recyclerView inline. It returns true when there are no children or when the first child's top is 0. Either way it calls MediaUtils.scrollToTop(recyclerView, false), and if anything throws, including a null recyclerView, it returns true. LikeFragment.isListAtTop holds the same body. I'm moving that logic into a MediaUtils.isAtTop(RecyclerView) helper and having both fragments return its result. The null case still hits the catch, so it still yields true, and the scroll still always happens. Behaviour should not change.

In onCreateView, the chats fragment builds an anonymous globalListener whose onDataChange only calls loadChats(). From its name, reloadListener is probably the listener that does the reload. If it handles changes by calling loadChats() and nothing more, I can attach it to the GLOBAL_CHAT_ID reference too and register that pair in listeners, so it is detached the same way as before. I need to check what reloadListener actually does in onDataChange and onCancelled before reusing it. A test should check that a change to the global chat node still reloads the chats. It should also check that isAtTop returns true for an empty list and for a null list, and false when the first row is scrolled away.